Setting up a plug over its own network can end with a plug that never accepted the Wi-Fi settings, for example when the password is too short for it. The app carries on as if setup worked. It should end in the failed screen instead, so the user knows to retry.

Today runSetup makes up to 6 discovery attempts. It configures the plug and then waits 5000 ms. After that it returns plugs.get(0) no matter what the configure step reported. The outcome of LocalPlugAdHocSetNetworkTask lands in `state`, but it is only logged. So a plug that refused the network settings is handed on as a success. Null already means failure here, since the general catch returns null when discovery finds nothing. The smallest fix is to return the plug only when `state` is State.Success and return null otherwise. That reuses the failure path callers probably already handle. A separate error type or exception would force changes in every caller for no gain.

The doc comment also has to stop saying that a plug is returned even when configuration failed. The lingering and probably unused collection is left alone. A test should pin down that a Wi-Fi password the plug refuses, such as "secret", leads to SetupFailedFragment rather than the name prompt.